On the Send to Vyug screen, users type an amount to move to their own Vyug account, but they are not shown the GYRE self-transfer fee or how much will actually arrive. Only after sending do they find out. The screen should show the fee percentage and a "You will receive" figure. That figure should update as the user types or taps a percentage button, so the deduction is clear before sending.

Today SendToVyugActivity wires up the percentage buttons and the send button, and the amount field etAmountRec gets its value from the buttons. Nothing reads the gyreSelfTransferFee preference, so the layout's fee and receive views are never filled. The fee belongs on this screen because the destination is the user's own account, so the self-transfer fee applies rather than a general withdrawal fee. I will set tvWithdrawalFee once in onCreate from AppSettings.gyreSelfTransferFee, using zeroIfEmpty so a missing pref reads as 0. I will add a showReceived helper that computes amount minus amount·fee/100 and formats it with formatFourDecimals. A TextWatcher on etAmountRec calls the helper after every change. That covers both typing and the button fills, since those also set the text. I call it once at startup too, so the label never starts blank. I also attach the shared AmountInputWatcher, as the deposit screen does.

For edge cases, an empty or non-numeric amount and a missing fee both go through parseDoubleOrZero, so the receive value falls to 0.0000 or to the full amount instead of throwing. The test should set the fee pref to 2, tap the 25% button on a balance of 50, and then expect "Withdrawal fee : 2%" and "You will receive : 12.2500".